Locally stored events in widget_ev_store are ignored when alarms are scheduled. If that store exists and holds a JSON array, withEv still reads rec_all_cache, so an event saved only locally never gets an alarm armed. The local store should be used when present and valid.

Right now withEv in AlarmScheduler picks its source with an inverted condition. It reads rec_all_cache (EV_CACHE) when widget_ev_store is missing or starts with "[", and reads the raw store otherwise. So a well-formed array in widget_ev_store is never used. A non-array value is the one case where it gets passed to JSONArray, which probably throws into the catch. The comment above it describes the same backwards rule, so both need fixing.

I mean to flip the test: use storeRaw only when it is non-null and starts with "[", and fall back to p.getString(EV_CACHE, "[]") in every other case. I keep the null check first so startsWith never runs on null. The dedupe against base ids stays as it is. A test should write a one-event array, say evt_8 with next_at a few minutes ahead, into widget_ev_store. It should then run a sync and assert that evt_8 ends up armed.